In FilterContactActivity, and in several other search-style activities, the onDestroy cleanup does not actually detach the text-change listener from the search input. Teardown should remove the exact watcher that was registered, so the field stops holding a reference back to the destroyed activity.

Right now setupSearchListeners registers an anonymous TextWatcher on binding.etInput. onDestroy then calls addTextChangedListener(null), which does not detach anything. At best it adds a null entry; it probably just fails quietly. Either way the original watcher stays on the EditText. That watcher is an inner class holding the activity, so the EditText keeps a reference back to the destroyed activity. To remove a watcher from an EditText you need the same instance that was added, so I keep it in a field, searchWatcher, and pass it to removeTextChangedListener in onDestroy.

I could have removed the onDestroy call altogether. I'd rather keep an explicit, correct teardown that matches how the others do it. If setupSearchListeners never ran, searchWatcher is null. Passing null to removeTextChangedListener is probably harmless, but that is worth checking.

The same broken pattern exists in BdUserListActivity, SiteListActivity, BindingAgentActivity, VisitRecordActivity, EquipmentSearchActivity, SelectBdActivity, NewCustomerActivity and GoodsActivity, so each gets the same fix. A test should check that after destroy, further text changes on the field no longer call the watcher.